The service status codes are bare integers scattered across the service controllers: 1 for running, 2 for stopped, 0 for an undefined or unregistered service, and -1 for an unknown status. Anyone reading or changing LinuxService, WindowsService, NullService or their callers has to remember what each number means. I want these codes referred to by meaningful shared names, with no change in behaviour.

Right now LinuxService.getServiceStatus starts at 0 and reads the first line of the control script's status output. It sets 1 when the line contains "is running", 2 when it contains "is not running", and 0 otherwise. The action method then treats 1 as success for start or restart and 2 as success for stop. WindowsService does the same mapping from sc query output and also uses -1 when the output has too few lines. NullService returns -1, and ServiceController and CommonDictionary compare against these literals. None of this is wrong, but the meaning sits only in comments like "1 = running, 2 = not running", so a typo or a drift between platforms would go unnoticed.

The codes are already shared through the CommonService contract and the ServiceServer status. So instead of local constants in each class, I refer to shared named constants on IN2Server: STATUS_RUNNING, STATUS_STOPPED, STATUS_UNDEFINED_SERVICE and STATUS_UNKNOWN. I still need to confirm their values match 1, 2, 0 and -1 exactly. Otherwise ServiceController's failure check and WindowsService's polling loops change meaning. In LinuxService the import, the initial value, all three branch assignments and both comparisons move to the names together. A test should pin down the mapping: "is running" gives running, "is not running" gives stopped, other or empty output gives undefined, and the start and stop results follow unchanged.